In BackPageFragment, the local variable holding the ColumnLayout is named in snake_case (column_layout). That breaks the camelCase convention used by the rest of the Java code and makes the back-page setup harder to read. It should follow the usual style, with no change in behavior.

In the back-page branch, the fragment hides textViewBackText, reads density and screen width from ScreenUtility, and looks up the ColumnLayout by R.id.column_layout. It keeps that view in a local called column_layout. It then logs the two metrics and configures the layout: column width as screenWidth / 2.4, gray text color, text size 13.5f * density, spacing 30 * density, and the text from textObject.getBackPageText(). The local's name mirrors the XML id, but that is snake_case, while the neighboring locals (density, screenWidth, textViewBackText) are camelCase.

I'm renaming only the local, to columnLayout, and leaving R.id.column_layout alone. Changing the resource id would also mean editing the layout XML and any other code that uses that id. The variable is scoped to this block, so every reference is right here and nothing else needs to change. This is a pure rename, so no new test is needed. The only check is that the fragment still compiles and the back page renders as it did before.